The auto-backup detail fragment no longer builds against the current UI and docs-share libraries. The top-level adapterDrawable helper it imports from the font package is gone, because the drawable adaptation now lives on a display-utils object. The share sheet's entry point has also renamed several of its named parameters. As a result, the title-bar icons (back, AI doc, settings, search) and the share action on a checked file fail to compile. The fragment needs to build again, with the same icon adaptation and the same share behaviour as before.

Today initTitleBar calls a free function, adapterDrawable, imported from com.norvavio.woa.lib.wui.font. It uses it on four title-bar views: ivBack, ivAiDoc, docsCategoryIvSetting and docsCategoryIvSearch. The helper now sits on KIMSdkDisplayUtils, so I will import that object and make the same four calls through it, keeping the same drawable resources. I won't add a local wrapper or an extension to keep the old short name. A wrapper would only hide where the helper lives, and the other call sites in the project are probably moving to the qualified form as well.

The second break is in the share path after documentCheckFilePermission succeeds. That call passes named arguments to the share-sheet function. Its parameters linkId, hasPermission and shareBusinessType have been renamed to sid, predictPermission and dataBehavior. Other callers, such as the search fragments, are being updated the same way. Only the names change. The values stay it.sid, it.hasSharePermission and shareBusinessType, while fileId, fileName, groupId, cropId and linkUrl are untouched. The one thing I have to watch is that each value lands on the matching renamed parameter. With named arguments, a wrong pairing would mostly show up as a type or name error, but two Boolean or String parameters could still be swapped without a warning. I still need to look at the target signature to be sure the types match.

Testing should confirm that the four title-bar icons still render with their drawables. It should also confirm that tapping share on a file whose permission check passes opens the share sheet with the right sid, permission hint and business type. The failure branch still logs "documentCheckFilePermission fail" and opens nothing.